In Entity.setAreaFromWaypoints the local names (sx, sy, cx, cy, ix, iy, iwidth, iheight) are cryptic. It is hard to see that the method builds a padded box around the span between two waypoints. The names should say what each value is, and behaviour must stay exactly the same.

The method reads the first waypoint as the top-left corner. It measures the span to the second waypoint plus one tile's width and height, taken from world. It moves the corner back by dx and dy, widens the span by twice those padding amounts, and passes the results to motion.setCursor and motion.setBounds. The arithmetic is fine, but names like cx or iwidth hide which values are corners, which are spans and which are the padded box. I'll rename them to left, top, spanWidth, spanHeight, x, y, boxWidth and boxHeight.

This is a pure rename, so every expression, the short type of the first two, and the call order on motion stay the same. Nothing outside the method refers to these locals. A test could fix two waypoints, a tile size and dx/dy, then check that the cursor and bounds come out the same as before the rename.